When a generated PDF or CSV report is saved to a chosen folder, the file name is found by splitting the generated path on backslashes only. A path that uses forward slashes, as on non-Windows systems, stays whole. The copy then gets the wrong target path and fails or lands in the wrong place. Saving should work with either separator.

In this listener, both the PDF and the CSV export call pdfLocation.split("\\\\") or csvLocation.split("\\\\"), take the last element as the file name, and build the target as dir + "/" + name. If the path has no backslash, the last element is the whole source path. The target then becomes the chosen directory followed by the full source path, which is wrong. The existing comments already say this. The root cause is the assumption that paths are always Windows-style.

The smallest fix is to split on the character class "[\\\\/]", so either separator ends a segment. Mixed paths work too. I could switch to new File(location).getName(), but that follows only the host's separator, so it would not strip a backslash path on Unix. The regex keeps the behaviour the same across platforms. The same pattern appears in other report listeners and in AltaMasivaUsuariosListener, and a hardcoded "\\PDF\\plantillaFirma" path appears in PlantillaFirmaUtils, so those need the same treatment. The comments here should stop saying "last backslash". A test should check that "C:\tmp\j.pdf", "/tmp/j.pdf" and a mixed path all give "j.pdf".